FilterDialogFragment is written against opaque, single-letter framework calls: T for attach, m0 for the parent fragment, w for arguments, F for strings, l0 and j0 for contexts, B for the inflater, j_2 for null checks, and an unclear e0.a_2.d_2.a for colours. The code is hard to read and review, and it does not line up with the named AndroidX and Kotlin APIs that the sibling fragments are also moving to. The dialog should express the same behaviour through the standard, readable lifecycle, argument, resource and binding APIs, so that anyone maintaining it can follow what it does.

The fragment works today, but almost every framework touchpoint goes through a name that says nothing. It attaches in T(context) after a j_2.e null check on the context. It finds a listener either on the context or, failing that, on m0(), which the comment calls the parent fragment lookup whose exceptions are swallowed. It reads its OrderBloodPressure from w(), asserts it with j_2.b, and sets labels via F(resId). Colours come from e0.a_2.d_2.a(j0(), ...), and the binding is inflated from B() and typed as v1.a_2. None of these names tell a reader what lifecycle hook or resource call is happening, which is the whole problem.

The fix is a mapping from each opaque call to the named API it really is. T becomes onAttach and super.T becomes super.onAttach. m0 becomes requireParentFragment, typed as Fragment instead of q_2. w becomes getArguments, and F becomes getString. l0 becomes requireContext and j0 becomes requireActivity. B becomes getLayoutInflater, and createBinding now returns ViewBinding. The colour helper becomes ContextCompat.getColor, and the j_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling heart-rate fragments and the age/gender dialog are getting the same treatment, so I keep this file consistent with them. I keep the Intrinsics calls rather than switching to Objects.requireNonNull or dropping the checks, because that keeps the exception types and the "context" parameter message exactly as they are now.

Behaviour must not move. requireParentFragment throws when there is no parent. That matches the existing comment that any exception from the lookup is swallowed and selectionListener stays null, so the surrounding try stays as it is. I leave the comment's mention of m0() alone. For colours I keep requireActivity where j0 was used, rather than switching to requireContext, so the colour source is unchanged. The timing label is still looked up from ReadingStore.getTimingLabels, now with requireContext, and it still indexes by getTag(). The existing requirement that the tag be a valid key stays.

The argument path keeps its split. From API 33 the typed getParcelable is used, and older levels read the value untyped and drop anything that is not an OrderBloodPressure. Missing arguments still yield null, and checkNotNull then throws just as j_2.b did.

The visible mappings are unchanged. Time shift 1 shows AM, 2 shows PM, and anything else shows none. Body position 1, 2 and 3 map to standing, sitting and supine. Arm 1 and 2 map to left and right. The default cases recolour to primary20 and show none. The imports change accordingly: ah.j_2 and q_2 go, and ContextCompat, Fragment, Intrinsics and ViewBinding come in. BaseHiltFragment's abstract createBinding signature has to accept ViewBinding, and its lifecycle hooks must line up with onAttach. I still need to check that base class and the other subclasses, since those are further files that change with this one.

A test should pin down the following:
- attaching with a context that implements OrderSelectionListener picks that context;
- otherwise a parent fragment implementing the interface is picked, and no parent leaves the listener null without crashing;
- missing arguments fail fast;
- each time-shift, body-position and arm value produces the expected label and activated button;
- the default cases show none in the primary20 colour.